Several presenter methods carry names that don't match what they do. The invitation presenter's fetchUserInfo actually binds an invite code, and similar mismatches exist in the order and payment presenters. The names should describe the real request, so that callers and readers aren't misled about which backend call happens.

In InvitationCodePresent, fetchUserInfo(shareCode) fetches nothing about a user. It calls ApiClient.getApi().bindInvite with the code and returns early on an unsupported network. The name probably came from copying another method. I'm renaming it to bindInviteCode and the parameter to invitationCode, which matches what the activity's confirm dialog passes in. I'm renaming rather than adding a wrapper so the misleading name doesn't linger. The Javadoc on fetchInvitePeople refers to fetchUserInfo, so that reference has to change too. fetchInvitePeople keeps its shareCode parameter, and I'm leaving it alone here.

Behaviour stays the same: the same endpoint, the same lifecycle binding and the same scheduler composition. The only caller I know of is InvitationCodeActivity's CustomDialog callback, which has to switch to the new name. I should still search the project for any other references. I'm doing the same sweep in the order presenters, where methods named submitEvaluation and claimCoupon really call queryOrder, and updatePayStatus really calls confirmOrder. There's no logic to test. Compiling, plus a check that confirming the dialog still triggers bindInvite with the entered code, covers it.